The LabeledContent composable, and similar UI lambdas, bind single-use locals such as alignment, font size, font weight and colour just before passing them straight into a call. This clutters the composition code and makes it harder to read. We want these values passed inline, with the rendered layout and text left exactly as they are.

In LabeledContent's composition block, the code stores Alignment.CenterHorizontally in a local named alignment. That local is used once, in the w.r_2.a call that builds rowPolicy. The text call F3_2.b is set up the same way: fontSize from l0.I(12), style as FontWeight.Bold and color as AppColors.primary are each bound to a local and then passed once. None of these locals is read again, and none holds an expensive or stateful value. They are only noise, and the reader has to match names back to argument positions.

I will pass each expression directly at its argument position. The argument order must stay the same: colour third, size fourth, weight fifth. The $changed mask 200064 and the default mask 131026 must also stay as they are, because they encode which slots are supplied. I will wrap the long F3_2.b call over two lines. The same cleanup applies across the other card and screen lambdas, including dropping unused locals such as Arrangement.Start and m0.A_2.a. A screenshot or UI test should confirm that the label still renders bold, 12sp, in the primary colour, centred horizontally.